The factory that builds CreditCardAnalytics for tokenization currently takes and stores its four dependencies (FirebaseAnalyticsUtil, OrderAnalyticsParams, Store and CardTypeList) as cf.a_2 providers. That is an unclear in-project provider type. The sibling analytics and account view-model factories need the same migration. The standard javax.inject.Provider type is wanted instead, for both the constructor and the static create method. Then the factory speaks the same provider contract as the rest of the injection graph, and callers can hand it any standard provider without adapting it. The factory's behaviour must stay unchanged.

Right now TokenizationAnalyticsFactory implements td.d<CreditCardAnalytics> and holds four typed cf.a_2 fields: firebaseAnalyticsUtilProvider, analyticParamBuilderProvider, storeProvider and cardTypeHelperProvider. Both the constructor and the static create method accept those same cf.a_2 types and only assign or forward them. I swap the declared type to javax.inject.Provider and keep the type arguments and the parameter order exactly as they are. The factory itself stays a pure field holder. Its dependents just get a more standard contract.

The reason is consistency across the graph. FavoriteItemsAnalyticsFactory, AccountViewModelFactory, ForgotPasswordViewModelFactory, DisableAccountViewModelFactory and AccountFactory are moving their fields to javax.inject.Provider in the same sweep. AccountViewModelFactory, ForgotPasswordViewModelFactory and DisableAccountViewModelFactory also change their raw cf.a_2 constructor parameters to raw javax.inject.Provider. If this factory kept cf.a_2, whatever builds it, probably PaymentViewModelFactory via tokenizationAnalyticsProvider, would have to mix two provider types. I could have added an adapter or kept cf.a_2 as a subtype bridge. Changing the declared type directly is simpler, and it matches what the neighbouring files do.

The edge case is assignability. Callers currently pass cf.a_2 instances, and possibly td.b_2 scoped providers or ServiceProviderSwitch instances. Each of those must now be a javax.inject.Provider, or the call sites stop compiling. I still need to check that cf.a_2, td.b_2 and ServiceProviderSwitch implement javax.inject.Provider. I also need to find every caller of create and of the constructor, probably including whoever builds the payment view-model factory. Unlike those account factories, this file keeps typed parameters. That is a small win: a mismatched provider is caught at compile time here, not as a ClassCastException on get().

A test should build the factory through create with javax.inject.Provider stubs for all four dependencies. It should then check that get() yields a CreditCardAnalytics wired from those exact instances. That pins both the new parameter type and the unchanged argument order.